The exam menu screen no longer builds against the shared base activity it extends. It still calls and overrides members by names and signatures the base class no longer offers: the lock-view refresh hook, the resume notification call, the click-allowed guard, the pro/purchase check, and the high-score update, which is marked as an override of something the base no longer declares. The screen should compile again and keep working as before: the same tile locking and unlocking, the same click handling for the three difficulty tiles, and the same high-score labels. Its comments should name the right methods.

ExamMenuView extends MainActivity and assumes an older version of that API. It overrides updateLockViews and calls super on it. It calls onResumeNotify(false) at the start of initViews. Each of the three click handlers is gated on canClick, and the easy handler falls back to checkProAndPurchase when App.config.isInterstitialReady() is false. updateHighScores carries @Override. The base class probably now names these refreshProState, onResumeNotify with no arguments, isClickAllowed and checkProPurchaseData, and it no longer declares updateHighScores. That leaves this file with unresolved calls and two bad overrides. I still need to check the base class to confirm these are plain renames with the same behaviour, and not changes in what they do.

The fix that stays closest to the current code is to adopt the base class names one for one. The override becomes refreshProState and still calls super first. Every canClick becomes isClickAllowed, and the easy tile's fallback calls checkProPurchaseData. The false argument to onResumeNotify goes away. I need to confirm that the no-argument form behaves like the old false case, or the notify step at the top of initViews could change. updateHighScores stays a public method on this class and only loses @Override. Another option is to add small shims in this file under the old names. I'm not taking it, because that keeps dead names alive and hides the mismatch. The doc comment on the lock override also points at refreshUi, while the locked look is actually set in initViews, so I'm correcting that reference. I'm leaving the click logic itself alone, including the easy tile's inverted interstitial check compared with medium and hard.

For a test, I want to pin down three things. First, refreshProState restores full alpha on the medium and hard labels and hides both lock animations. Second, each tile does nothing when isClickAllowed is false. Third, updateHighScores still fills in its labels, since nothing in the base class calls it any more, and I should look for who does.